When signing out, the app always tells the user "Session revoked on server" and the audit log always says "token revoked", even when the server logout call fails. The status and the audit entry should tell the truth about whether the server actually revoked the session.

Right now the sign-out coroutine in SettingsViewModel wraps cloudApi.logout() in runCatching and throws the result away. It then signs out of Firebase, calls settings.signOut(), records an AUTH_LOGOUT audit entry, and sets the status. Both the audit summary and the status claim the server revoked the session, whatever happened. So if the network call fails, the user and the audit trail are told something false. I'll keep the runCatching so a failure still never blocks the local sign-out or the audit entry. I'll only capture its isSuccess and branch the summary and status text on it.

The Firebase sign-out stays ignored, because it says nothing about server revocation. The email is still read first so the actor stays correct. A test should fake a throwing cloudApi.logout() and check three things: the local sign-out still happens, the audit summary says the server logout failed, and the status gives the device-only message. The success path should keep today's wording.